Test teardown in stopServer does not reliably shut down Robolectric activity controllers. When an activity is already paused, stopped or destroyed, the chained pause/stop/destroy call fails partway and is swallowed, so later lifecycle steps are skipped and activities leak between tests. Every controller should end up destroyed, whatever state it is in.

Right now stopServer runs pause().stop().destroy() on every controller inside one runCatching. If a test has already moved an activity forward, for example it is only stopped or already destroyed, then calling pause on it probably throws or is rejected by Robolectric. runCatching swallows that failure, but stop and destroy never run, so a stopped-but-not-destroyed activity survives into the next test. Wrapping each call in its own runCatching would hide the symptom but still sends invalid transitions. I'd rather read the activity's current Lifecycle state and only do the transitions that are still possible. So I cast c.get() to ComponentActivity and take lifecycle.currentState.

From that state, pause only if it is at least RESUMED, stop only if it is at least STARTED, and destroy unless it is already DESTROYED. One CREATED activity gets just destroy. The cast assumes every controller holds a ComponentActivity, which still needs a check. A test should leave activities in the resumed, stopped and destroyed states and confirm teardown destroys each of them without skipping any.